On form 301, when the screen is launched from another form and is editable with an empty Shark Blue service state, the app goes down the Shark Blue data path even when there is no Shark Blue data the launch could insert. It should skip that path whenever nothing is available to insert.

Right now isNotProcessBlueSharkData returns true, meaning skip, in four cases. One is when FormLauncher says this is not a form launch. Another is when SharkBlueRunningServiceSharedData is not empty. A third is when formId is not 301, and the last is when the screen is notEditable. Otherwise the caller goes on to process Shark Blue data, probably through insertDataFromBlueShark, even if there is nothing to pull in. The gap is that nothing checks whether insertable data actually exists.

I want to add one more skip condition rather than guard inside insertDataFromBlueShark itself. That keeps the decision in one place that already collects every reason to bail out. It also avoids partial processing before the emptiness is found. I'll OR in the negation of isInsertDataFromBlueSharkAvailable, a check that reports whether there is data to insert. I'll put it last so the cheaper checks short-circuit first. I still need to confirm that this availability check has no side effects. I'll update the comment too. A test should pin down that form 301, launched, editable, with an empty service state and no available data, now skips. The same setup with data available should still process.